The site-info response types its micro app list as plain strings, but each entry is an object that carries a code, a package path, a publish state and a numeric version. The app needs those details, not bare names, to know which micro apps to show and which package to load. The list should keep the full entries, survive being parcelled, and be stored that way in the app's theme state.

Right now RequestSiteInfoResult declares microAppList as List<String>. It writes the list with writeStringList and reads it back with createStringArrayList. So the type can hold only names, while the server's entries have code, path, state and version. AppMicroData already exists with a code and a String version. I am extending it with path and an int state (1 means published), and version becomes an int to match the payload. The field, its getter and the Parcel code in this class then switch to List<AppMicroData>.

AppMicroData is not Parcelable, and making it Parcelable would mean a CREATOR and a write/read pair for a small value type. I am making it Serializable instead. writeList can carry Serializable items, and readArrayList with AppMicroData's class loader brings them back. If microAppList is null, it should still round-trip to null. AppThemeInstance holds the same list, so its field, getter and setter have to become List<AppMicroData> too. Any code that consumed the strings or the old String getVersion probably needs a look. A test should parcel a result holding a few entries and check code, path, state, version and the order of the following fields.